The `radius` value on `DefaultSpacing` is exposed as a `Dp`. The lowered shape call in ContentLambdas reads this bottom-sheet corner radius and needs a plain Float, so the type does not line up. `radius` should give the raw corner value so that call site works.

Right now `DefaultSpacing.radius` returns `SpacingDefaults.spacing.bottomSheetCornerRadius.dp`, wrapping the corner value in a `Dp`. The lowered shape call in ContentLambdas wants a Float there, so it does not match the reader. The generic `spacing` member already sets the pattern: it returns `defaultSpacing` as a raw Float for the lowered readers while `sectionSpacing` and the padding members stay `Dp`. I'll do the same for `radius`: drop the `.dp` and declare it `Float`, and update the comment to say the sheet corner is a Float because of that shape call.

The other route would be a separate Float accessor next to a `Dp` `radius`. But the shape call is probably the only place that needs this value, so changing the type in place is simpler. I still need to check every other use of `DefaultSpacing.radius`, including through the `AppDimens`/`Spacing` import aliases, because any caller expecting `Dp` would break. A test should confirm that `radius` equals `bottomSheetCornerRadius` exactly, with no unit conversion.